The shared view holder class for our paging adapters is still called BaseViewBindingHolder2. The trailing "2" reads like a leftover, and it leaks into every adapter's bindItem signature and imports. Please rename it to the plain BaseViewBindingHolder and update all the adapters that use it, so the public adapter API has a clean, stable name.

Today BaseViewBindingPagingAdapter extends PagingDataAdapter parameterised on BaseViewBindingHolder2. It constructs that holder in onCreateViewHolder, takes it in onBindViewHolder, and requires subclasses to accept it in the abstract bindItem. The reified withBinding extension is also declared on that type. So the name appears in the base adapter and in every subclass: DnsAdapter (bindItem and bindServerItem), DeveloperAdapter, AppInfoAdapter and RequestListAdapter. This is a pure rename with no behavioural change. I move the class itself, and since it stays in the same package, every import only needs its simple name updated. I could keep a typealias for the old name, but I'd rather not leave the odd name around as a second spelling.

Kotlin compilation is the real check here. Any override still naming the old type stops matching the abstract bindItem. Remaining references outside these adapters still need a grep, including tests, docs and anything else that implements BaseViewBindingPagingAdapter. A compile plus the existing adapter tests is enough to confirm that binding and click listeners behave as before.